Across the app, SharedPreferences files such as "locale", "domain", "login_detail" and "address" are opened with a bare 0 as the mode, or with the mode constant reached through an instance such as mActivity.MODE_PRIVATE. Readers cannot tell at a glance that these stores are private to the app, and lint flags the style. Every call site should state its private mode clearly and in the same way.

In this activity, onCreate opens "locale" and then "domain" and "login_detail" with getSharedPreferences(name, 0), and onResume does the same for "address". The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The same preferences are read with the same keys and defaults: "country" falling back to the code_kwt resource, and "id" falling back to "" so that Mixpanel identify is skipped. The only problem is that the intent is hidden behind a magic number. In other classes the constant is reached through an instance, like mActivity.MODE_PRIVATE, which compiles but reads as instance state and draws static-access warnings.

I'll write Context.MODE_PRIVATE at every call site, since it is the constant the framework documents and it reads the same in activities and fragments. Calling it through this or getActivity() would only repeat the instance-access style. Each file needs android.content.Context imported. Some other classes need a new import for it, and this activity probably imports Context already, but that still needs a check. There is no behaviour to test beyond a build and lint run, plus a quick check that the locale, domain and login values still load.